The Robolectric tests carry "job" numbers from some earlier numbered list of jobs. Methods in MyTimesTest are named like job9_…, job10_…, job14_…, and other test classes open with doc comments such as "Job 7:" or "Jobs 2-5, 8 and 16". Those numbers mean nothing to anyone reading the suite now, and they clutter the names. Test names and class comments should say only what behaviour they check, so that the suite reads on its own and is easier to keep up to date.

In MyTimesTest, five test methods start with a jobN_ prefix: job9, job10, job11, job14 and job15. The rest of each name already describes the behaviour, for example timerAddButtonSavesChartRecipeThenOffersEdit or exportSharesCheckedTimesAsJsonAfterPermission. The other test classes tag their class doc comments the same way: "Job 1:", "Job 6:", "Job 7:", "Job 12:", "Job 13:", and "Jobs 2-5, 8 and 16" on ChartTest. The numbering points to a list that the code doesn't explain, so it only adds noise.

In MyTimesTest I'll drop the prefix and keep the descriptive part of each method name unchanged. For the other classes I'll strip the "Job N:" lead-in from the doc comments and capitalise what remains. ChartTest's comment has only the bundled sample chart after its job list, so it needs a real description: film, developer and ISO lists, the timer, notes and About, on the bundled sample chart. I could have renamed the tests to something new entirely, but the existing descriptions are already good, so removing the prefix keeps the change small.

This is a rename only. The test bodies stay as they are, and JUnit finds tests through the @Test annotation, so the method names carry no behaviour. I still need to check that no other code refers to these methods by name, such as a filter in the build, an ordering rule or a listed suite. I should also search for any leftover job references. After the change, the whole suite should run and still find the same number of tests.